Saving the project proposal F7 form fails when it is opened for a resubmission without a "modify" parameter. The missing parameter should be treated as "not modifying", so the save goes through with the usual import check. Callers that leave the flag out should not break.

In the save handling of ProjectProposalF7BillPlugin, the code reads the "modify" custom param and casts it to Boolean, then tests `!modify` together with the resubmit type. If the form is opened without that param, the cast gives null, and unboxing it for the negation probably throws a NullPointerException before the import check or the save can run. The fix I want is to test `!Boolean.TRUE.equals(modify)`. That treats null the same as false, so a new resubmission still runs `ProjectProposalHelper.checkEnable2Import`. An explicit true still skips the check. I'd rather not add a separate null guard or default the param when the form is opened, because callers may open the form from other places too. I'll also update the comment so it says that a missing value counts as false.

For the test, I'll open "pmim_projectproposal_f7" with the proposal id, type "resubmit" and selectRow -1, and leave "modify" out. Then I set the year, run the save, and assert that the operation result is not null and that the saved record loads again through BusinessDataServiceHelper.